The invoker that writes bundle values to an ObjectOutputStream and restarts a node's job uses opaque type names where ordinary Kotlin library types are meant. Each branch that finishes by yielding the unit value declares it with an unclear type, and the null continuation passed when building the job is cast to another unclear type. Readers cannot tell what these values are. The code should name the standard Unit and Continuation types directly, with no change in behaviour, matching the related files.

Right now, each branch of the switch does its work and then yields pmh.a through a local declared as pmh. The work is things like writing an int array with ParcelUtils.writeIntArray, writing a boolean, or writing floats one by one. In the node branch, when node.f is non-null, the code builds an agi with a null argument cast to pof and hands it to pre.C. Neither name says what it is. From how they are used, pmh.a is probably Kotlin's Unit instance and pof is probably the Continuation slot of a suspend lambda.

I will import kotlin.Unit and kotlin.coroutines.Continuation, retype the locals as Unit, and change the cast to Continuation. I am leaving the pmh.a reference itself alone. Changing only the declared types keeps every value and call the same, so this stays a pure readability change. I am adding the same two imports to the neighbouring files for consistency.

Two things can go wrong at compile time. First, pmh.a has to be assignable to Unit, which I should confirm. Second, the Continuation cast has to pick the same agi constructor the pof cast picked. If agi has an overload that a Continuation-typed null also fits, the call could become ambiguous or switch targets, so I need to check agi's constructors.

A test should confirm there is no change in behaviour. Cases 16 to 19 should write the same bytes to the stream and yield the same unit object. Unboxing a null Boolean in case 17 should still throw NullPointerException before anything is written. The node branch should still launch its job only when node.f is non-null.